The app can hold only one car. On launch it loads the first saved car. With no car yet, it shows the vehicle form. Once a car exists, it goes straight to that car's card, task strip, service history and fuel log. There is no way to see other cars or add a second one, and the card's edit button does nothing useful.

The start screen should list every saved car and offer a way to add another. Picking a car should open its details over the list. Editing from the card should reopen the vehicle form. Back should close whatever is open, one layer at a time.

Right now `content` in MainActivity branches on `garage.car == null`. With no car it shows the vehicle form through LambdaRenderer case 0; with one, it shows the service-record form in its own branch when that form is open. Once a car exists it builds a Column directly in the activity. That Column holds the card (LambdaRenderer case 1, passed null for its edit action), the task strip, the "add record" row, the history and the fuel log. The vehicle form is a final field created once in the GarageViewModel constructor, so "no car" and "form shown" are the same state. Nothing in this layout leaves room for more than one car.

I want the screen to be chosen by which layer is open, not by whether a car exists. `vehicleForm` becomes nullable, created when someone asks to add or edit a car. The top branch of `content` checks `garage.vehicleForm != null`. The service-record branch stays where it is. Next, if `garage.car` is set, a car's details are open: I open a "FullScreenDialog" node and hand the body to ComposableLambda case 3 with a DetailsModel built from `garage` and `garage.summaries`. Otherwise the vehicle list renders through LambdaRenderer case 2, using `garage.vehicles` and the `garage.list` controller.

I could keep the card-and-strip Column in the activity and just wrap it in the dialog node. Moving it into DetailsScreen is cleaner, though, since that already composes the per-type summary rows. It keeps all of a car's details in one composable and gives the card a real onEdit, which calls `openVehicleForm(garage.car)`. DetailsModel therefore needs the GarageViewModel as well as the summaries. The old test that built a DetailsModel from summaries alone no longer fits and should go, with the test header's case range narrowed to 0 to 2 and 7.

Back handling should follow the same order as `content`:
- If the vehicle form is open, `closeVehicleForm` drops it unsaved.
- Else if a service-record form is open, close it and reset the date picker and delete dialog.
- Else if a car's details are open, set `garage.list.dialogState(garage.vehicle)` to false so the list dialog closes.
- Only otherwise fall through to `super.onBackPressed()`.

Every handled case needs a recompose, so I move `ui.recompose()` to the end and return early after the super call. One edge I need to check: closing the details has to clear `garage.car` as well. That probably happens through the dialog state's listener in the view model, and if it doesn't, `content` would keep showing the details. VehicleFormViewModel now takes an extra constructor argument, presumably the vehicle being edited, or null for a new one. Vehicle gains an id so the list can tell cars apart, and the existing tests need those signatures updated.

Tests should pin down each routing step:
- With no cars, the list with the add notice is shown.
- Adding a car opens the form, and saving closes it and returns to the list.
- Picking a car shows the details dialog with the card, strip, summaries, history and fuel log.
- Edit on the card reopens the vehicle form.
- Back unwinds form, record form, details and list in that order, and only exits the activity from the bare list.